The recycler view holder's helper methods carry numbered names such as setText3, setText2, setVisibility2 and setOnClickListener2. Similar numbered helpers exist elsewhere, for example getAll2, inflate2 and getItem2. The numbers mean nothing and make call sites like the comment adapter hard to read. The helpers should have plain names that match the Android methods they wrap, so adapters and tests read naturally.

Right now CommonViewHolder exposes thin wrappers around findView: setText3 for a String, setText2 for a string resource id, setVisibility2, setOnClickListener2, setBackgroundResource2 and setBackgroundColor2. Each one just calls the matching View or TextView method. The numeric suffixes are unclear. They don't separate behaviour. The String and int setText variants can share one name, because Java overloading resolves them by parameter type. So I'll rename them all to the plain Android names rather than invent descriptive ones like setTextString. One thing I need to keep in mind is that setText(int, int) with a resource id sits next to setText(int, String). A call that passes an int meaning to show a number as text would now silently resolve to the resource overload. The goodnum call here already wraps the value with String.valueOf, so it stays on the String overload.

In CommentAdapter the time, goodnum, like-listener, delete visibility and delete listener calls switch to the new names. The behaviour stays identical. The same cleanup covers SpUtils.getAll2, RecyclerUtils.inflate2 and the adapters' getItem2, and the SearchActivityTest casts need to call getItem. Every other caller across the project still needs a look, since the compiler will flag any leftovers. The existing tests should keep passing unchanged. That is the real check, because this is a pure rename.